The generated binding classes refer to the data-binding library's id resource as R$id, which does not resolve as an ordinary Java source reference, so these files fail to build. The root views still need to be tagged with the binding under the library's dataBinding id.

Right now the BeneficiaryFormBinding3 constructor clears the tag on the ConstraintLayout in slot 0 and then tags the root view with itself under R$id.dataBinding before calling n(). R$id is the binary-style name of the nested id class, and the compiler probably will not resolve it from source. The fix is to go through the outer library R class and reference the id as R.id.dataBinding. The other binding classes (TransferReceiptBinding, BillingCheckoutBinding, PinSetupBinding and the rest) use the same pattern, so they need the same edit to keep them consistent.

I still need to check one thing. Most of these files also import com.bfccirrus.qualalio.mobile.R, so two single-type imports of R may clash. I should confirm how that resolves and whether the app R is even used in each file. Fully qualifying the library id is the obvious alternative if it does clash. A test should confirm the module compiles and that, after inflation, the root view's dataBinding tag returns the binding instance.